The seller-card price composable in the category home has a parameter named isShowWalkOriginPrice. It controls whether the original price of the day-use or overnight stay is shown. The "Walk" in the name is misleading, because the flag applies to both stay types and has nothing to do with walk-in bookings. Callers have to guess what it means. The parameter and its KDoc should be renamed so the name says plainly that it shows the original price. The behaviour must stay exactly as it is.

Today CategoryHomeSellerCardPrice takes isShowWalkOriginPrice with a default of false, and the KDoc describes it as showing the original price of day-use/overnight stays. Inside the column, the composable builds the text from originPrice, with a strikethrough when isOriginPrickMiddleLine is set. It then renders that text only when isShowWalkOriginPrice is true. Otherwise it renders an empty AnnotatedString so the line keeps its height and the discount price does not jump up. The name's "Walk" matches nothing in this logic, so the fix is only a rename, to isShowOriginPrice.

I considered folding the flag into a blank check on originPrice, since the code seems to invite that. I am not doing it, because callers may pass a non-empty price they still want hidden, and the empty-text placeholder behaviour must stay identical. The neighbouring isOriginPrickMiddleLine also has an odd spelling. Renaming it too would widen the change, so I am leaving it for now.

The function is internal and callers use named arguments, as the previews do, so every call site that passes isShowWalkOriginPrice has to be updated or it won't compile. That includes both preview entries in CategoryHomeSellerCardPricePreview, the KDoc @param line, and the inline comment that says the strikethrough only applies when the flag is also true. Other call sites in the module probably exist and still need a search. The default value of false stays, so callers that omit the argument are unaffected. No test needs new logic. It is enough that the project compiles and that the previews render the same output, with the struck-through original price shown when the flag is true and an empty placeholder line when it is false.